The device-extension service implementation is hard to read and review. Its method signatures spell out every type by its fully qualified name, such as the long package paths for Pager, BaseItem, List and the vdb item classes. Every parameter is called arg0, arg1, arg2 and so on, so nobody can tell an id string from a page number without opening the interface. This should read like normal hand-written code: short type names and parameter names that say what each value is. Nothing about how the service behaves should change. The sibling vdb service implementations need the same cleanup.

Right now each overridden method in VdbDeviceExtensionServiceImpl works as intended. deleteByIds splits its string with StrUtil.strToList and calls vdbDeviceExtensionsDao.deleteById for each id, then returns true. getItemsByPage and getDevContactPagerByAuthFilter build SQL with SQLUtil.getSqlByItem and pass the item's class and the two ints through to getItemsBySql. getByCondition does the same without paging, typed to VdbDeviceExtensionItem. deleteByVdbDeviceId delegates directly to the DAO. getItemsByDevIds throws UnsupportedOperationException. The trouble is readability: every signature uses fully qualified types, and the parameters are arg0 to arg3. In getDevContactPagerByAuthFilter it is not obvious that arg0 is unused and arg1 is the query item.

The fix is purely cosmetic. I give each parameter the name its role suggests: ids, condition with page and size, devIds, vdbId, and for the auth-filter pager areaIds, vdbDeviceContactItem, pageNo and pageSize. I replace the qualified names with simple ones. For that I import Pager from base.bean and BaseItem from base.vo. The vdb vo types probably already resolve through the existing wildcard import of the vo package, and List probably already has a java.util import alongside Collectors. I'll confirm both when compiling. I am keeping the names consistent with the parallel services I am touching, such as VdbCallRecordsServiceImpl and VdbContactsServiceImpl, which use condition/page/size for getItemsByPage and areaIds/pageNo/pageSize for the auth-filter loaders. That way the family reads uniformly.

I considered going further by implementing getItemsByDevIds, or by actually applying areaIds in getDevContactPagerByAuthFilter, which currently ignores it. I'm keeping those out. Mixing behavioural changes into a rename makes the rename hard to review. Whether the area filter should apply is a separate question that still needs a look at the callers. The method bodies should be token-for-token the same apart from identifiers. That includes the order of arguments passed to getItemsBySql and the exception message text "VdbDeviceExtensionService.getItemsByDevIds".

The main risk is a name clash or a wrong rename. Renaming a parameter to a name already used by a field, or swapping two same-typed arguments while renaming, would silently change behaviour. The int pairs are the dangerous ones. I need page to stay first and size second in getItemsByPage, and pageNo before pageSize in the contact pager. Java parameter names are not part of the override contract, so the interface and callers need no changes. Spring wiring is also unaffected, since the DAO field name stays as it is.

Tests should pin the existing behaviour so the rename is provably neutral. deleteByIds with a comma-separated string should call deleteById once per id and return true. getItemsByPage should pass the condition's class and the unchanged page and size values to the DAO. getDevContactPagerByAuthFilter should do the same with the contact item, whatever areaIds is. deleteByVdbDeviceId should forward its argument unchanged. getItemsByDevIds should still throw UnsupportedOperationException.